On the guide/splash screen, pressing back while the delayed jump to the next screen is pending does not stop that jump. The app then opens the lock screen or main screen after the user has backed out. Pressing back should abort the pending navigation.

Right now the jump method checks isJumped and then posts a delayed runnable through a throwaway `new android.os.Handler()`. When it fires, that runnable reads the unlock type, enables the password lock and routes to the next screen. onKeyDown already cancels the Timer on KEYCODE_BACK, but nothing holds a reference to that handler, so the posted runnable cannot be cancelled. It still runs after the user leaves.

I'll keep one handler as a final field, jumpHandler, and post the delayed jump through it. On back I'll call removeCallbacksAndMessages(null) next to the timer cancel. Passing null clears every pending post, which covers the case where the jump method ran more than once before isJumped was set. onDestroy probably wants the same cleanup, and I still need to check whether it exists. A test should press back during the delay and assert that no activity starts and the lock setting is not changed.